The shelter directory tests no longer reliably match what the app shows. On compact screens the pager now also holds the animals' search field, so looking up "the" text field is ambiguous. "Ver animales" should open a list filtered to the chosen shelter, titled with its name. Sending a rating while signed out should close the dialog and route to login. Today the tests either hit the wrong field or only infer that navigation happened because the directory disappeared. The tests should target the directory's own search box and check the animals and login outcomes directly.

Today every search step in the shelters tests finds the input with `compose.onNode(hasSetTextAction())`. That only works while exactly one editable field is in the semantics tree. On compact layouts the pager now also composes the animals' screen, which has its own search field. `onNode` then fails because two nodes match, or the text goes into the wrong field. The filter and city-search tests would break, or pass for the wrong reason.

To tell the two fields apart I use their IME action. The animals' field declares `ImeAction.Search`, while the directory's field keeps the default. A small `searchField()` helper matches `hasSetTextAction() and hasImeAction(ImeAction.Default)`, and the existing `performTextInput` and `performTextReplacement` calls go through it. I could match on the placeholder "Buscar protectora…" instead. But placeholder text is tied to copy that may change, and the IME action is a structural property. A test tag would also work but would need the production screen to change, and this change touches only the test file. I document in the helper's KDoc why the IME action is the discriminator, because otherwise it reads like an odd choice.

The animals test currently taps the first "Ver animales" and checks that Canela appears and Mochi does not. It then goes back through the "Protectoras" tab and opens "Voluntariado". With the animals screen living in the pager next to the directory, the directory's cards may still be in the tree. So the back navigation and the absence checks stop proving much. I narrow the test to the animals link and rename it `opensAShelterAnimals`. I tap the second card instead of the first, so the test does not depend on the first shelter being a default. I wait for the heading "Animales de Protectora Bigotes", then check that Mochi is shown and that Canela and "Refugio Huellas" are absent. The second card must be Protectora Bigotes in the stub data's list order, and I should confirm that against the fixtures. The volunteer flow is no longer checked here, and I still need to make sure some other test covers it.

The signed-out rating test ends by clicking "Enviar" and waiting up to 10 seconds for "Refugio Huellas" to vanish, taken as proof that the app went to login. That is indirect, and with a pager the shelter name can stay composed. So I call the send handler directly instead. `ScreenContent` takes a route callback, a coroutine scope, and several state holders. I pass a recording lambda that appends to `routes`, `MainScope()`, an open-dialog state set to true, a `SheltersSuccess` event holding one `ShelterData` for "shelter-1", and the remaining state holders. Then I invoke the result with that shelter. What I pin down is that `routes` equals exactly `listOf(Screen.LOGIN)` and that `open.value` becomes false, meaning the dialog closes and the only navigation is to login.

I leave the final assertion unchanged: `PetCareBackend.ratings` stays empty under `StubServers.lock`. Nothing should reach the backend when signed out. The `ShelterData` constructor takes many positional fields, so I fill it with neutral values and only care about the id and name. I need to check that this matches the current constructor's arity and order. `MainScope()` is never cancelled, which is acceptable in a short instrumented test. The new imports for `mutableStateOf`, `Screen`, `MainScope`, `hasImeAction` and `ImeAction` are only needed for this test code.

Taken together, the tests should now fix four things. The directory search reaches the right field even when two fields exist. The shelter filter narrows the animals list to that shelter. The signed-out send routes to login exactly once and closes the dialog. And no rating is stored.